The identity verification screen crashes when it opens and no current user is stored locally. It should open without crashing in that case. Separately, the login landing URL sent with the login request should use the https scheme instead of http.

In showIdentity I open the DbManager, fetch getCurrentUser() and immediately call user.getIfshiming() to pick the status text. Nothing guards against getCurrentUser() returning null, for example after logout or before any login has been saved, so the screen throws a NullPointerException. The smallest fix is to return early when the user is null. That leaves verifiedStatusView with whatever text it already has, rather than finishing the activity or showing a new message, which would change the flow. I still need to check whether anything else in the activity reads the current user without a check.

The login request builds a NullRemovingMap whose laneUrl points at the mobile login action over http. I only change the scheme to https and keep the host and path. Tests should confirm two things: with no stored user the activity opens without throwing, and with a stored user whose ifshiming is 1 it still shows "你已通过实名认证". A test should also capture dataMap and assert that laneUrl starts with https.